Every stage test ends the same way with six lines: tap the open door, check that the clear-stage record is saved, wait 30 frames, assert that nothing has launched yet, wait 35 more, and check that the next stage starts. This copy-paste is noisy and easy to get wrong. I want the stage tests to state the clear step in a single readable call.

In Stage33Test, and in its siblings for stages 04, 22, 24, 25, 28, 32 and 34, the door-exit check is written out in full each time. It taps the doorway and reads "clearstage" from the "conf" XML through XMLManager.read_xml. It runs 30 frames, asserts with shadowOf(stage).peekNextStartedActivity() that no activity has started, runs 35 more frames, and checks the class from host.next(). The only parts that change between tests are the tap point, the stage number and the next stage class. So I'll give the host a clears(x, y, stage, nextClass) method that holds the whole sequence, including the early "not yet" check, so no test loses any coverage.

Once this file calls the host method, it no longer needs the local stage variable. The imports for assertNull, shadowOf and XMLManager also go. Stage33 taps the doorway at (320, 425), records 33, and goes on to Stage34. The same rewrite applies to the other stage tests. For Stage34Test I'm also moving its hand-built two-finger MotionEvent helper into a host touch method, since the host currently has no multi-pointer events.